When the interest picker screen opens and its interest list finishes loading, the loading overlay can stay on screen over the checkboxes. Once the list has arrived, the overlay should be hidden so users can see and tick interests without a stuck spinner.

Right now the interest-list request calls `setLoadingVisible(isLoadMore)` before it starts. Its response handler is an anonymous `ResponseDataCallback` whose `jsonResponseDataBack` only calls `onInterestsLoaded(baseBean)`. Nothing on that path visibly clears the loading state, so the `dialogbody` view is probably left showing after a successful load. I want the response path to close the loading state as well as deliver the data. I'd rather not add another inline override. A named callback, `ChoiceInterestCallback`, built with the activity passed twice, can hold both duties: ending the loading state and handing the bean back. It still needs a look to confirm that it hides the overlay on success and on failure, and that it still reaches `onInterestsLoaded`.

The test should open the screen from the home tab flow and let it settle. It should then assert that `dialogbody` is GONE before it works with the checkboxes in `flowlayout`. That pins down that the overlay never outlives the finished load.